The phone formatter for POI details has fields and constructor parameters whose names don't match what they hold. The label factory is called `poiNavigationSource`, the intent launcher that dials numbers is called `navButtonStore`, and the accessibility helper is called `phoneNumberUtil`. In the listener interface, the header text methods name their first parameter `phoneNumber` even though it carries a title or subtitle. Anyone reading or calling this class is misled. The names should say what each thing is, with no change in behaviour. The same kind of naming cleanup is wanted in nearby navigation and storage classes.

Right now `PoiPhoneFormatter` keeps a `PoiLabelFactory` in a field named `poiNavigationSource`. `applyPoi` calls `createLabels(poi)` on it and passes `labels.getTitle()` to `listener.showHeaderTopText`. Two other fields are also misnamed. The `IntentLauncher` sits in a public field called `navButtonStore`. The `AccessibilityHelper` is stored as `phoneNumberUtil`, which looks like it was confused with the libphonenumber utility the file imports. The `PhoneListener` interface declares `showHeaderTopText(String phoneNumber)` and `showHeaderMiddleText(String phoneNumber, String historyText)`, but the top text is a title, so the parameter name is wrong there too.

I plan to rename everything to match its role: `labelFactory`, `phoneCallLauncher`, `accessibilityHelper`, and `title`/`subtitle` for the interface parameters. Behaviour stays the same. I'm keeping the constructor parameter order, so callers don't need to change. I'm also not adding getters to wrap the public launcher field. A getter would be a bigger API change than this cleanup calls for.

The public field rename does reach outside the class. `PoiDetailsInfoBlock` uses `presenter.navButtonStore.callNumber(phone)` and has to switch to `phoneCallLauncher`. I'll search for any other uses of that field. Renaming interface parameters doesn't break implementors, but their own parameter names are worth checking for consistency.

In the same pass I'll fix the neighbouring classes. In `RecentNavAdapter`, `placeName2` becomes `displayName` and `recentNavItemView2` becomes `queryItemView`, including the `onPoiClick` parameter. In `ManualFileStorage`, the flag `b` and the parameter `isPdfMounted` both become `useExternal`, because for non-PDF types the flag also requires removable storage, so it isn't only about PDFs being mounted. The literal `0` becomes `Context.MODE_PRIVATE`. In `NavButtonPresenter`, `String.format` takes its arguments as varargs directly instead of through an `Object[]`.

None of this changes runtime behaviour. Existing tests should pass unchanged once they are updated for the field rename. A useful extra check would be that clicking the call button still calls `callNumber` with the captured phone.